The barcode scanner signals "show the guide" with an event named BarcodeScannerBackEvent, which reads like a back-navigation event. The manual-input action and the first-launch guide both emit it, so the code misleads anyone reading it. The event name should say that it opens the scanner guide, and the behaviour should stay as it is.

Right now onManualInput sends BarcodeScannerBackEvent.INSTANCE. The first-run branch does the same: when shouldShowGuide() is true, it clears the "show_guide_barcoder" preference and then sends BarcodeScannerBackEvent.INSTANCE. The fragment handles that event by navigating to the guide with GuideFragment.Directions.toDirections("barcode"). Nothing about it is a "back" action, so the name hides what happens. I'm adding a dedicated, data-less ShowBarcodeScannerGuide event that implements BaseViewModel.Event, with a single shared INSTANCE. I'm renaming rather than making a sealed hierarchy because BarcodeScannerDismissEvent already follows this singleton pattern.

Both emitters in the view model switch over to it, and so does the branch in the fragment's when. BarcodeScannerDismissEvent keeps requesting camera permission. The fragment ignores event types it doesn't list, so if I miss a sender or a receiver the guide silently stops opening. Any other users of the old event probably need updating or removing too. A test should check that onManualInput emits ShowBarcodeScannerGuide. It should also check that the first-run path emits it and clears the preference, while the later path emits the dismiss event.